The restart lambda for FavoritesContent, along with many similar lambda classes, implements an opaque two-argument interface, n9.e_2, through a method named h. That is hard to read and does not fit the standard Kotlin function types. These classes should implement the ordinary Kotlin two-argument function type so callers and readers see a plain invoke.

FavoritesContentRestart currently implements n9.e_2 and exposes h(composer, ignored). That method calls PoemScreenKt.FavoritesContent with the six stored arguments, a ResourceScope built from the composer, and updateChangedFlags(changed | 1), then returns Unit. Nothing about that body needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function2 and override invoke. The file already imports Function2, so I only swap the interface and rename the method. The alternative of keeping n9.e_2 and adding an adapter would leave the unclear name in place and add an extra layer, so a direct switch is cleaner.

The same switch has to happen at the same time in the sibling classes: SliderContent, ChangeCollector, PlazaContent, ListContent, ComposableRestart and the others. Anything that still invokes these objects through e_2.h will probably need a look, because it should call invoke instead. A test should confirm that invoking the restart with a composer still recomposes FavoritesContent with the stored arguments and with the lowest changed bit forced on.